The comment detail row no longer builds against the rest of the app. The comment model now exposes the author's display name, avatar, user id, suspended and official flags, and the reply count under different names. The data-source proxy, reply dialog, image preview and comment manager have renamed their entry points. Image loading still goes through Glide classes with unclear short names, unlike the standard Glide API used elsewhere. The row should compile again and behave as before: same avatars, names, badges, reply counts, images, dialogs and tracking events.

Today the holder binds a CommentInfo into the row. A suspended author gets the suspend icon and name. Otherwise it loads the avatar, shows the official flag, sets the nickname, and shows the reply target's name and a relative publish time. It loads the first attached image and shows a "more" area with a total count. Clicks open the reply dialog, the image preview, the author profile or the full comment thread. It does this through fields like author.nickName, author.avatarIcon, author.userId, isSuspended() and isOfficial(), and through totalCount. Images go through Glide types with unclear names (com.bumptech.glide.f.h, com.bumptech.glide.c_2) and single-letter methods.

The model and the surrounding classes have moved on. The author object now offers name, avatar and uid, with hasFlag1() and hasFlag100() for the suspended and official checks. The reply count is subCount. The proxy registers listeners with addOperationCallback. The callback interfaces call onItemChanged for a comment update and onDataChanged for new items. The dialog takes its listener through show(...). ImagePreview opens with show(...), and CommentManager opens a thread with openCommentDetail. Every reference here has to follow or the file does not compile.

For images I am switching to the public Glide API: RequestOptions with placeholder and error, then Glide.with(ctx).load(...).apply(options).into(view). That matches the sibling list item, which now builds RequestOptions the same way, and the new picker image engine. I could route everything through SafeImageLoader, as the suspended and empty-avatar branches already do. But keeping the explicit Glide calls inside the existing try/catch keeps the current rule that one bad image only logs through AppLogger and never aborts the rest of the bind. I also have to map the old single-letter calls to the right named ones. In this file the old .b(...) goes to placeholder and .a(...) goes to error, both with the same drawable, so the visible result does not depend on getting that pairing exactly right.

Edge cases stay as they are. A null author still falls back to the default avatar. An empty avatar string loads the default drawable without Glide. A null reply target hides the tip and receiver name. The image only shows when the list is non-null, non-empty and its first entry is non-empty. The "more" area shows only for a count above zero. The span builders still skip null names. The suspended check in isSuspended(...) must use the same flag as the bind, or a suspended author could be tapped through. The time row needs a careful look: the renamed model must still give formatRelativeTime the publish timestamp and not some other numeric field. The comment above the count format still says totalCount and should follow the rename.

Outside this file, the PeopleActivity extras keep their keys "nickName", "avatarIcon" and "userId", now filled from name, avatar and uid. The receiving screen should keep working unchanged, but that is worth confirming. The overridden callbacks must match the interface signatures exactly, or the @Override annotations will fail.

A test should bind a normal comment and check the name, the avatar request and the official flag. It should bind a hasFlag1 author and check the suspend name and icon, and that taps are refused with the toast. It should check that the "more" text appears with subCount and is hidden at zero. It should check that the time row shows the publish time. Finally, it should check that a change callback for the displayed comment redraws, while one for another comment does nothing.